The shared static four-int array in GameCanvas that holds a frame's bounding box is called moveCosts. That name says nothing about what it holds, so the FrameBounds code reads as if it computes movement costs. Rename the buffer to reflect that it is a bounds box, without changing any behaviour.

FrameBounds takes a frame's offset from the font (getFrameOffsetX/Y) and writes left, top, right and bottom into the static GameCanvas.moveCosts array. Right is left plus width, and bottom is top plus height. In mode 1 it mirrors the box horizontally around offsetX by recomputing entries 0 and 2. It then returns that same shared array, or null in the else branch. The only problem is the name. Nothing in this code relates to movement costs, so anyone reading or calling it gets misled.

I'm renaming the field to boundsBox where GameCanvas declares it and updating every use in FrameBounds. Adding a separate local array is not the goal. The shared buffer avoids allocating on each call, and callers probably depend on getting that same instance back. The size stays 4, and the index layout and mirroring logic stay as they are. I still need to search the whole project for other references to moveCosts so the build doesn't break. Behaviour should be identical, so a test only needs to check that the returned values match for both modes.